When a member picks Alipay on the open-VIP or renew-VIP screen and confirms, the loading spinner appears and never goes away, because the Alipay call reports nothing back. The screen stays stuck behind the loader. Once the Alipay call is made, the loader should be gone.

In OpenVipViewModel, the pay handler calls showLoad(true) and then switches on onPayListener. Case 0 puts "wechat" into the map and goes through wxPay, whose callbacks hide the loader and later pop the screen. The default branch hides the loader itself. Case 1 only calls PayManage.getInstance().zfbPay with the Activity from view.getContext(). The comment says only that zfbPay needs an Activity context, and nothing on that path ever calls showLoad(false). RenewVipViewModel has the same shape when payType is 1.

I can't hook into a callback that zfbPay doesn't have. Adding one would mean changing PayManage. It is simpler to call showLoad(false) right after zfbPay returns, in both view models, and update the comments to explain why. The WeChat and default branches stay as they are.

Tests in MeTest should pick Alipay on each screen and confirm. They should then assert that the progressBar is not shown.